The Linux agent has no way to tell whether the Blast display server is really listening on its configured TCP port. Callers need a simple yes/no answer for a given port number, so they can report or act on whether the server is ready. IPv4 and IPv6 sockets should both count.

LinuxUtilities holds assorted static system helpers, but none of them checks whether a local TCP port is in the listening state. I can get this straight from the kernel tables /proc/net/tcp and /proc/net/tcp6 instead of running an external tool such as netstat or ss. Their output format can differ between distributions, and the tools may not be installed at all. In those tables the second field is the local address with the port in uppercase hex after a colon, and the fourth field is the state, where 0A means LISTEN. So I format the decimal port string as four-digit uppercase hex and match it as a ":XXXX" suffix.

For edge cases, the header line of each table has no hex port suffix, so it never matches. A missing or unreadable table should be logged at debug level and skipped, so one failing table does not stop the check on the other. A port string that is not a number will throw NumberFormatException, and callers should probably pass a known-good value. Tests should cover a listening entry, a non-listening state, both tables, and the hex formatting of small ports.